Looking up the most recent evaluation for a training schedule should bind the schedule id as the only query parameter and cap the result at one row. The call currently passes the limit and the id loosely, which is ambiguous and may break.

The lookup builds HQL that filters AvaliacaoTreinamento by agendamentoTreinamento.id, orders by id descending, and calls dao.query(null, hql, 1, id). The intent is a max-results of 1 with the id as the single positional parameter. Elsewhere the project calls dao.query(Class, hql, params.toArray()), so DAO probably has a varargs overload taking just the parameters. A bare int followed by a loose value can then bind to the wrong overload, with 1 becoming the first parameter, or stop compiling if the limit-taking signature expects an Object[].

Passing new Object[]{agendamentoTreinamento.getIdAgendamentoTreinamento()} makes it plain that 1 is the limit and the array holds the parameters. I prefer this to reshaping the query or trimming the list in Java, because the DAO already supports limiting. The empty-result check that returns null stays as it is. Other calls that pass a limit plus loose values probably need the same fix. A test should confirm the newest evaluation comes back for a schedule with several evaluations, and that a schedule with none returns null.